Several methods read a static field into a local variable that is never used afterwards. Examples are the SDK level read from PlatformUtil.sdkInt in the subtitle decoding paths of MultiPurposeHandler. These dead reads clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

In MultiPurposeHandler, two places assign PlatformUtil.sdkInt to a local sdkLevel that nothing reads. One is in the compressed-frame path that sets up the Inflater. The other is in the header parsing that splits initializationData.get(0) into lines before looking for the "size: " and "palette: " headers. Neither local feeds a condition or a call. Deleting them changes nothing, unless reading PlatformUtil.sdkInt triggers class initialization with side effects. That is probably not the case for a plain static int, but I should check its declaration. The same pattern shows up in CallbackDispatcher: unused locals for SecurityPhoneActivity.initialFlag, Util.SDK_INT, CueInfoBuilder.PATTERN, Locale.ROOT and FeatureUsageTracker.logger. Cleaning those up leaves the Locale and Pattern imports unused, so they go too.

I am not introducing a shared SDK check or helper. The values are simply unused, so the smallest fix is deletion. Existing tests should still pass. Subtitle decoding, both inflated and uncompressed frames plus the header parsing, deserves a regression run to confirm output is identical.